The consultation tests repeat the same screen-by-screen walk through the patient's request flow. The photo test spells out every step inline, differing from the shared helper only by taking a photo and using its own symptoms and temperature. Doctor-side tests repeat the press-and-wait for going online. The shared base also keeps a chat field that is set in one place and only used as a local value. I want one shared way for a patient to request a doctor, with or without photos, and one for a doctor to go online, so each flow lives in one place.

The shared test base for consultation flows has askForADoctor(purpose). It walks the patient from the health screen into general physician selection, writes the purpose and "Cough for a week" as symptoms, continues to the temperature screen, answers yes, types a temperature, confirms the dialog and waits for UserAppointmentFragment. ConsultationTest's photo test needs almost the same walk, plus one press of IVtakephoto and a takePhoto, so it copies the whole sequence inline with its own symptoms and a temperature of "38.5". That copy drifts from the helper and makes the test long to read.

I'll give askForADoctor a photo count. It presses IVtakephoto and calls takePhoto(activity()) that many times after the text fields and before Continue. takePhoto may throw IOException, so the helper now declares it. This beats adding a separate photo helper, which would only copy the sequence again. Existing callers pass 0: patientGetsADoctor, and waitingPatientBroadcastsTheRequestAndCancels in ConsultationTest, which now calls askForADoctor("Headache", 0). With zero the loop doesn't run, so those flows behave as before. The photo test becomes askForADoctor("Sore throat", 1). Its assertions must follow the helper's inputs: symptoms become "Cough for a week" and the temperature becomes "37.5". I'll check that value against what the helper types into tvDegreeVlaue. Since the test's own steps are gone, I'll also assert User_Id is 1 so it still pins down who made the request.

The doctor side repeats two lines: press onlineStatusBTN, then wait for UserSharedPreference::readIsUserActive within WAIT. doctorAccepts has them, and so does at least one ConsultationTest test that starts the doctor directly. I'll move that pair into a goOnline() helper and call it from doctorAccepts and those tests. Then ConsultationTest no longer needs its UserSharedPreference import, and the other imports that only the inline walk used can probably go too. I'll tidy the JsonObject import placement while I'm there.

The chat field on the base class is assigned only in patientGetsADoctor and read right after to build the channel message. Nothing else should depend on it, though I'll search the subclasses to be sure, ChatTest especially. Then it can become a local in patientGetsADoctor, which drops shared state between tests. I'll update the class doc comments on ConsultationTest and ChatTest to state what each covers.

For tests, the photo test should still prove the appointment carries one entry in AppointmentImages, plus the purpose, symptoms, temperature and user id the helper submits. The broadcast-and-cancel test and the chat tests going through patientGetsADoctor and doctorAccepts should still pass unchanged, since zero photos and goOnline keep their steps as they were.